The query that fetches orders for a set of trade outlets within a date range has no test in the trade-outlet screens suite. Screens that show "today's orders" across outlets rely on it filtering by both outlet and creation time. If it ever starts leaking orders from other outlets or from previous days, users see wrong totals and lists, and nothing catches it. I want a test that stores orders at one outlet today, at the same outlet yesterday, and at a different outlet today, then checks that only the first comes back for today's range.

OrderDataStoreImpl exposes getOrdersByTradeOutletIdsAndDate, which takes a list of outlet ids and a start and end timestamp and returns an observable list of Order. It has two filters. One is membership of the order's trade outlet id in the given list. The other is the created timestamp falling inside the range. Either one could break without notice, for example if the date bounds are compared against the wrong column or the outlet clause is dropped when the list has one element. The existing TradeOutletInfoScreensTest already runs under Robolectric with DataSource's StorIOSQLite available, so that is the cheapest place to pin the behaviour. I don't need to drive any UI.

I write Order rows straight into the database through db.put().objects and call the store directly with blockingFirst. Going through a fragment would need the screen to render and would only tell me indirectly what the query returned. For the range I use DateUtils.getStartOfDayCurrentDate and DateUtils.getEndOfCurrentDay, which are probably the same bounds the production callers pass. Three fixtures cover both filters. The first is at outlet-1 one minute after midnight. The second is at outlet-1 twelve hours before midnight. The third is at outlet-9 at the same minute as the first. A small order() helper sets id, outlet id and created timestamp.

Keeping the fixture times away from the day boundaries avoids flakiness if the test runs near midnight or if the bounds turn out to be inclusive or exclusive. I deliberately don't test the exact boundary here. The assertions pin the count at exactly one and check that the returned id is "order-today". Checking the id as well as the size stops a wrong row from passing just because the count matches. I need the Arrays, List, DateUtils, OrderDataStoreImpl, Order and assertEquals imports, and nothing else in the class changes.